The welcome portal view model asks whether to offer its wallet-load and card-activation steps through two alias methods on the permissions provider, isWalletPermitted and isCardPermitted. These only forward to the real feature checks, so the same flag has two names. That makes it unclear which setting controls the portal and clutters the interface. The portal should read the actual feature checks directly, and the aliases should go away. What the portal shows and when it lets the user finish onboarding must not change.

Today the PermissionsProvider interface has two default methods labelled as the welcome portal's names. isWalletPermitted returns isWelcomePortalWalletLoadEnabled(), and isCardPermitted returns isCardActivationEnabled(). WelcomePortalViewModel calls the aliases in several places. checkWalletLoad uses isWalletPermitted to decide whether to ask canShowAddToGooglePayButtonUseCase. The completion check uses them to decide whether to fetch the cards list, how to compute walletAdded, and whether the card-activation step is required. isCardActivationAvailable uses them too. Because the aliases are plain default delegations, each call can be swapped for the underlying method with no change in behaviour.

I could keep the aliases and only mark them deprecated. But they add nothing, and two names for one flag invite drift: an implementation could override one and not the other. So I call isWelcomePortalWalletLoadEnabled and isCardActivationEnabled directly and delete both defaults from the interface. Before deleting, I still need to search the project for other callers or overrides of isWalletPermitted or isCardPermitted. That includes test fakes and mocks that stub the old names, since they would stop compiling or silently stub the wrong method.

Tests for the view model should stub the real methods. They should pin down that with wallet load disabled, walletAdded counts as true. With it enabled, the step counts as done when the wallet is locked or continue is not enabled. With card activation disabled, the card list is never fetched and that step is skipped. isCardActivationAvailable should still turn false when the primary card is blocked.